On the index flow screen, a failed first-page request can leave the screen stuck. If the request throws before the cached copy is read, the screen gets neither a data-ready nor an empty signal, so the user sees nothing and has no retry. The screen should still fall back to the locally cached feed when the request fails, and show the empty state if even that fails. Reloading from cache also must not duplicate entries already in the list, and concurrent load-more requests must not interleave.

Right now loadData fetches page 1, caches and logs it, then calls loadLocalData, which reads the "IndexFlowFragmentData" preference, parses it with EntryParser.parseEntryList, appends every entry to flowItems and posts MSG_DATA_OK. The catch block around this only prints the stack trace. So any exception thrown before loadLocalData is reached, such as a network failure or a bad response, skips the cache read entirely. Neither MSG_DATA_OK nor MSG_DATA_EMPTY is posted, and the UI never leaves its loading state.

My fix is to call loadLocalData again from that catch block and wrap the call in its own try. If the cache read also throws, I post MSG_DATA_EMPTY so the screen always gets some outcome. There is a catch: an exception can also be thrown by or after the first loadLocalData call, or later in a retry. Because loadLocalData appends unconditionally, falling back into it would duplicate the cached items. So I only fill flowItems from cache when it is empty. That makes a second call harmless, and it keeps the cache from being appended on top of items the network already put in place. I also update the javadocs on both methods to match.

loadMore runs on a worker thread and only advances page after a successful parse. Two overlapping calls could fetch the same page and both append it. Making loadMore synchronized serialises those calls. It is the smallest way to do that, and it avoids adding a separate in-flight flag. I probably still need to check whether other paths touch flowItems without that lock.

A test should cover three cases: a request that throws before the cache read still posts MSG_DATA_OK when a cache exists, it posts MSG_DATA_EMPTY when the cache read itself fails, and calling loadLocalData twice does not duplicate the list.